In the holiday list, holidays dated after today show no status label, while past ones say "Completed" and today's say "Running". Future holidays should be clearly marked as upcoming, in blue, so teachers can tell at a glance which holidays are still ahead.

In HolidayListAdapter's binding, the holiday start date is parsed from holidaySdate with a yyyy-MM-dd format and compared against today, which is formatted and parsed back to drop the time of day. The before branch sets upcomingTv to "Completed" in figma_grey, and the equal case falls through to "Running". The after branch is empty, though, so a future holiday keeps whatever upcomingTv held before. That could be the layout default, or, because views are recycled, the text and colour left over from another row. The fix is to fill that branch: set the text to "Upcoming" and the colour to figma_blue, the same way the other branches do.

I am setting both text and colour explicitly rather than relying on the XML default, because recycled holders would otherwise show stale state. The comment that says future dates leave the label untouched has to go too. A test should bind a future, a past and a same-day holiday, each into a reused holder, and check both the label and the colour.